PayforBean implements Serializable, but its nested types do not. These are CollectionType with its Paytype, Credits_list with its credits_price, OrderDetail, and Erxiao. Serializing a PayforBean that holds any of them, for example to put it in an Intent extra or a Bundle, or to write it to a stream, fails at runtime. The whole bean, nested data included, needs to serialize.

PayforBean already declares Serializable. Java serialization walks every non-transient field it reaches, so any field that holds a CollectionType, Credits_list, OrderDetail or Erxiao instance throws NotSerializableException. The same applies to lists of them and to their own nested Paytype and credits_price. The outer marker only takes effect once every reachable type carries it too. These classes are all static nested classes, so none of them captures an outer instance that would drag extra state along. Their fields, as far as the signatures go, are Strings and primitive ints, and those serialize fine. Some of these classes hold lists, such as CollectionType with its Paytype entries. It still needs a look that each list field's runtime type is itself serializable. The ArrayList that parsers usually produce is.

The simplest fix is to mark each of the six nested classes Serializable. I could switch to Parcelable, but that means writing a lot of boilerplate by hand, and it would clash with the outer class's existing contract. I will not add serialVersionUID for now, since nothing shows these objects are kept across app versions. A test should build a PayforBean with every nested type populated, including the inner Paytype and credits_price lists, and round-trip it through an ObjectOutputStream and ObjectInputStream. It should then check that the field values come back unchanged.